When a collage with its background set to none is shared, the saved JPEG shows black wherever the collage is transparent. The frame editor shows those areas as white. The shared picture should match the editor and show white there.

Right now saveSwapBitmapAndShare hands StylePhotoCollageApplication.getSwapBitmap() straight to BitmapSaver.save with Bitmap.CompressFormat.JPEG. JPEG has no alpha channel. When a collage has no background, the swap bitmap has transparent pixels, and the encoder drops the alpha, so those areas probably come out black. The editor lays the collage over white, so the file that gets shared looks different from what the user built.

I could save as PNG and keep the transparency. But the destination and the receiving apps expect an ordinary photo, and transparency would still render differently from one viewer to the next. So I'll keep JPEG. Before saving, I create an ARGB_8888 bitmap the same size as the swap bitmap, erase it to Color.WHITE, draw the swap bitmap onto it with a Canvas, and save that copy. The swap bitmap itself stays untouched, and opaque collages come out the same as before. A test should share a collage whose background is set to none. It should decode the stream that goes to the chooser and check that an edge pixel is near white while a photo pixel keeps its colour.